In VpnStatusService.showNotification, the notification factory is copied into a typed local variable used only once. That type annotation makes the service import NotificationFactory for no other reason. The code should read the factory straight from VpnFactoryRegistry and build the notification inline, so the service carries one fewer single-use local and one fewer import. Behavior must not change.

Right now showNotification, which runs on the UI thread, reads VpnFactoryRegistry.notificationFactory into a local named factory. It calls build(this, state) on it, then posts the result through notificationManager.notify with NOTIFICATION_ID and returns it. The local is used exactly once. Its explicit NotificationFactory type is probably the only reason the file imports vpnfactory.NotificationFactory. I am doing the same single-use-local cleanup in several adapters as part of this pass.

I'll call build directly on VpnFactoryRegistry.notificationFactory and drop the import. I keep the notification local because it is used twice, once for notify and once as the return value. The registry is still read once per call at the same point, so evaluation order and timing stay the same. I should still check that nothing else in the file names NotificationFactory before removing the import. A test would only need to confirm that showNotification posts and returns the object the registered factory builds for the given state, as it does today.